Every Robolectric test that runs the real app repeats the same setup and teardown by hand. At start it installs the content providers and registers free storage. At the end it unregisters the navigator from EventBus, clears preferences and empties Realm. The copies can drift apart, and a test that forgets a step leaves state behind for the next test. The app should start and be reset the same way in every test.

In UpdateErrorTest, as in FullUpdateTest, the @Before step gets the Application from RuntimeEnvironment. It calls Launch.installProviders and registers StatFs stats of 100_000, 50_000, 50_000 on the data dir's parent so that downloads are allowed to start. The @After step unregisters App.component.getNavigator() from EventBus, clears CoreUtils preferences, and deletes everything in Realm inside a transaction. This is needed because statics outlive the app under Robolectric. The Launch runner's own start() does the first half as well. I'll move both halves into Launch, next to installProviders: startApp() returns the application, and forgetApp() resets it. The test classes already depend on Launch, so a base class would add nothing.

In this test, setUp calls startApp() before it sets the "fair" StorageConfig, and stopServers calls forgetApp() before it stops the servers. That keeps the old order. Afterwards the ShadowStatFs import is no longer used here. The EventBus, CoreUtils and Realm imports probably also become unused and need a check. The tests' existing assertions already cover the behaviour. Running the whole suite in one JVM is the check that each test still starts as a first install.